Several repository methods have names that don't match the API endpoint they call. For example, checkAccountStatus actually checks commerce qualification, and changeStatus actually sends an SMS code. Callers are easy to misread and misuse, so the repository names should say what each call really does.

In the ViewModel, check() calls repository.checkAccountStatus(), and the repository forwards that to api.checkCommerceQualification(). sendSms(mobile) calls repository.changeStatus(SMS_TYPE_COMMERCE, mobile), which is the SMS-sending call. The names hide the real request, so anyone reading check() or sendSms() would guess wrong about the endpoint. The same kind of mismatch shows up elsewhere in the repository. addLiveManager calls api.addLiveBlockWord. fetchLoginPair calls api.removeLiveBlockWord. cancelFollow calls api.cancelRecommendLiveGoods. dislikeComment calls api.unlikeCommunityPost, which duplicates unlikeCommunityPost.

I'll rename each repository method to match the API method it wraps, for example checkCommerceQualification and sendSmsCode, rather than just adding comments, since comments drift. I'll drop the duplicate dislikeComment. Because these are pure renames, behaviour shouldn't change: arguments, schedulers and the live data each call posts to stay as they are. Every caller has to be updated, including LiveCommerceScheduler and AccountViewModel. The AccountViewModel doc comment that names changeStatus also needs updating. Any remaining references should probably be found with a project-wide search. Compilation mostly pins this down. A test could confirm that check() and sendSms() still post to checkLiveData and smsLiveData, and that errors still go to errorLiveData.